The hospital adapters no longer compile because the hospital model now exposes latitude and longitude as text instead of numbers. The distance to each hospital must still be computed and shown in both the hospital rows and the info rows, and hidden when the user's location is unknown.

In ChildHospitalAdapter, both the hospital row and the info row start with a sentinel distance of -1. When the user's location is available, they call MapNavigator.distanceMeters with location.latitude, location.longitude, hospital.getLat() and hospital.getLng(). If the distance stays negative, the distance text or the date view is set to GONE. The model getters probably return String now, so passing them where doubles are expected breaks the build. I am converting at each call site with Double.parseDouble. I could add a String overload to MapNavigator, but the other arguments are already doubles, and keeping the helper numeric avoids spreading string handling into it.

The same conversion is needed in ChildVaccineHospitalAdapter, HospitalListAdapter, NearbyHospitalListAdapter and AppointmentHospitalListAdapter. Those list adapters also need their holder overrides renamed to onCreateViewHolder and onBindViewHolder. Double.parseDouble throws on null, empty or malformed text, so I still need to check what the backend sends for hospitals that have no coordinates. A test should pin down two things: with a known location and numeric coordinate strings, the distance view is visible; with a null location, it is hidden.